The payment activities all log through a helper class named `d_2` in `org.slf4j.helpers`. The name says nothing about what the class does, so the call sites are hard to read, and anyone searching for the logging helper cannot find it. The helper should carry a descriptive name that every caller uses. The log messages and the logging behaviour must stay exactly as they are.

In SimpleCustomTabActivity, the import of `org.slf4j.helpers.d_2` is the only link to the helper. The class calls `d_2.logInfo` in `onCreate`, twice: once on entry and once before it builds the custom-tab intent. It calls it again in `onStop` and `onDestroy`. PaymentGatewayActivity, CreditCardRetrieveActivity and GuestCreditCardRegisterActivity use the same helper heavily, and other files probably do too. I'm renaming the class to `CommonHelpers` in the same package. A wrapper or alias would leave the confusing name in place. Renaming it outright keeps a single name everywhere, and the method name `logInfo` stays unchanged.

The call sites need only the import and the qualifier changed. Every message string must stay exactly as it is, because log tags like "[SimpleCustomTabActivity] onStop" may be grepped by people reading logs. Every reference to `d_2` has to move in the same change, or the build breaks. That covers the helper's own declaration and any caller not listed here, so I still need a project-wide search for `d_2`. If anything refers to the class by reflection or by string name, it would compile and then break at run time, so that search needs to include strings as well. A compile of the whole module is the main check. A simple test could also confirm that `CommonHelpers.logInfo` still emits the same text it did before.